TimedEffectItem spells out the fully qualified RegistryObject type inline in its sound field and constructor. Related item classes do the same with Supplier. This makes the signatures noisy and inconsistent with the rest of the code. I'd like these references cleaned up to use ordinary imports, with no change in behaviour.

Right now TimedEffectItem stores its sound as a net.minecraftforge.fml.RegistryObject<SoundEvent>, written out in full both on the field and on the long constructor parameter list. Nothing else in the class seems to need the qualified name to avoid a clash, so it is probably just leftover verbosity. The fix is to import RegistryObject next to the other net.minecraftforge and minecraft imports and use the simple name. The same pattern turns up elsewhere with java.util.function.Supplier, in DamagedClothesItem's repairedItem field and in ModToolMaterial's repairIngredient field and constructor, so I'll tidy those in the same pass.

ModToolMaterial has no Supplier import yet, so it needs one. DamagedClothesItem's constructor already uses plain Supplier, which suggests the import is already present there. I'll confirm that before relying on it. It also matters that no other type named RegistryObject or Supplier is imported in these files, because that would make the simple names ambiguous. This is purely cosmetic, and types and signatures stay identical. A successful compile plus the existing behaviour of these items is all the verification needed.